The home and sessions list builders refer to their item helpers through import aliases that hide what is actually being called. `itemLambda` appears as `composableLambdaInstance`, `ComposeItemLambda` as `ChargingRankContent`, and `SettingsTab` as `SessionTab`. Anyone reading or searching these builders cannot easily find the real declarations, and the sessions cast comment names a type that does not exist under that name. I want both builders to use the real names throughout, including in comments. Every list item must keep its key, group id, order and conditions exactly as they are today.

Both builders are `invoke` overrides that fill a `LazyListScope`. Each item's content, apart from the two home header items that use `HomeHeaders`, comes from a helper called with a numeric id, `true`, and a content object. In the home builder that helper is imported as `composableLambdaInstance`, and the charging rank content class is imported as `ChargingRankContent`. Both aliases point at `itemLambda` and `ComposeItemLambda` in `app.battery.ui`, which is the package this file already belongs to. The sessions builder uses the same two aliases and also brings in `app.battery.ui2.SettingsTab` as `SessionTab`, which it uses in the cast that decides between the session list and the wired lab branch.

Nothing is functionally wrong. The problem is that the aliases point readers the wrong way. A search for `composableLambdaInstance` finds only import lines and call sites. `ChargingRankContent` looks like a dedicated charging-rank class, but it is the generic `ComposeItemLambda`. The comment "selectedTab must hold a SessionTab" names a type that exists only as a local alias. Anyone checking the cast's precondition has to find the import first to learn that the value must be a `SettingsTab`.

I will remove the aliases and use the real names. `itemLambda` and `ComposeItemLambda` live in the same package as both builders, so they need no import at all, and I can drop those import lines entirely. `SettingsTab` is in another package, so it keeps a plain import. The cast, the `SettingsTab.SESSIONS` comparison and the comment then use that name. One other option is to rename the declarations themselves so the alias names become real. That would touch code outside these builders and would keep `ChargingRankContent` as a misleading name for a generic class. Keeping the real names is the smaller and more honest choice. I will leave the `HomeTopBarContent as TopBarContent` alias alone, because that one only shortens a name and does not hide a generic helper behind a specific-sounding one.

The work has to stay behaviour-neutral. Every call keeps the same numeric id, the same `true` flag and the same constructor arguments, and the keys and order stay as they are. The home builder still always emits `top_bar` and `status`. It emits `charging_rank` only when `charging` is non-null. The three battery-info items stay grouped under one null check. In the sessions builder, `itemsIndexed`-style row emission, the empty placeholder and the `latest != null` rank card keep their conditions.

Other usages need a check. These aliases are probably repeated in other builders in the package, and any file still using `composableLambdaInstance`, `ChargingRankContent` or `SessionTab` after the import goes away will fail to compile. I will search the project for all three names. I also need to confirm that no other local symbol called `itemLambda` or `ComposeItemLambda` could clash once the names are used directly.

For tests, compiling is the main check. A useful guard would build each list against a recording `LazyListScope` and pin down the emitted keys in order. For the home screen, that means checking the results with `charging` and `batteryInfo` each null and non-null. For the sessions screen, it means checking both tab values and both the empty and non-empty session lists, so that the rank card appears only with a latest reference and the placeholder appears only when the filtered list is empty.